The playable VoD item type lives in a generic model package under an inconsistent name, VoDPlayableItem. The aura voice assistant's view model and its other callers should use the renamed, relocated playable type so that everything compiles against a single consistent definition after the move.

AuraViewModel imports com.melvero.mca.go.common.model.VoDPlayableItem and takes it as the first parameter of playVoD, together with mediaType, trackId and uxReference. The class is being moved into a playable package and renamed to VodPlayableItem. Once that happens, the old import no longer resolves, so this file has to follow. Other callers, such as PlaybackTracks.setTracks and the download code, change in the same way. I am not keeping a typealias under the old name, because that would leave two names for the same type. The body of playVoD stays as it is, and so does posting ClickStateAction before navigation or playback starts.

One thing needs care. The persisted table is still called `VoDPlayableItem` in the download database, so renaming the class must not rename the table. Otherwise stored downloads would break. Callers of playVoD in the aura UI probably pass the item through without naming its type, but I still need to check that they compile. A test should check that playVoD still sets ClickStateAction first for a VodPlayableItem. It should also check that the download table keeps its name.